The DI binding classes still take the project's own `SingletonScope` as their receiver, even though singleton bindings are now registered through Kodein. Each provider and binding needs to accept Kodein's no-argument binding context instead, so that Kodein can call it directly when building the instance.

`OrderRequestEntityHolderBinding` is a function object over `SingletonScope` from the `scopes` package. It builds an `OrderRequestEntityHolder` from two untagged instances, resolved through `scope.container().instance(genericType(...), null)`: the screen loader first and the delivery use case second. The sibling providers are moving to `NoArgSimpleBindingKodein<*>`, so this one has to follow, or its type won't fit what the singleton binding expects. Both `scopes.SingletonScope` and `di.scope.SingletonScope` appear in the codebase, and every one of them gets the same replacement.

I'm keeping this change small: only the import and the parameter type change. The body stays as it is, including `container().instance(genericType(...))`. Some of the `object` factories are being moved over to `Instance(TT(...))`, but rewriting this class's lookups is a separate step. I still need to check that `container()` and `genericType` work on the Kodein receiver and produce the same keys.

A test should check that the holder still receives the loader and the use case in constructor order.